The type of the layout node factory that composable lambdas read from te2.W is currently declared everywhere as z02. That name says nothing about its role, so call sites are hard to follow. It should read as a node factory wherever the value is used, to make the emit blocks easier to understand.

Today PlannerCalendarLambda declares a local typed z02 in two places, both holding te2.W. One sits inside an emit block, where composer.S decides whether composer.k(nodeFactory) runs. The other sits at the top of invoke, next to nx2.a and xi0.a. The same z02-typed local appears in StyledTextLambda, DatePickerHeaderLambda, AdoptLocalLambda, Util and ScreenContentLambda3, under the names nodeFactory, factory or constructor. The problem is the meaningless name z02, not any behaviour.

I am giving the type a descriptive name, NodeFactory, and updating each declaration that refers to it. I keep the local variable names as they are because they already describe the value. Only the declared type changes, so the assignments from te2.W and the calls to composer.k stay the same. The type itself and any remaining references to z02 in files I haven't opened still need a look so the build compiles. A compile across all the files is the main check. Behaviour of the emit blocks should not change.